The Room database implementation for feature order, popup app packages and floating menu items does not plug into `RoomDatabase` as it should. Its overrides carry unclear one-letter names and return unclear types, so Room's hooks for the invalidation tracker, open delegate, auto-migrations and type-converter classes are not actually provided. There is no way to clear all tables. The popup-apps accessor name also differs from the one declared on the abstract database. The implementation should satisfy Room's contract and expose the three DAOs under their declared names, so the database opens, tracks changes, and can be wiped reliably.

Right now `SolteZoDatabase_Impl` overrides methods called `a()`, `b()`, `c(LinkedHashMap)`, `d()` and `e()`, returning `g_2`, `f_2`, a list, a set and a map. What they do is clear enough. `a()` builds a tracker from two empty hash maps and the table names "feature_order", "popup_apps_package" and "floating_menu_items". `b()` wraps the database in `SolteZoDatabaseOpenDelegate`. `c` and `d` return fresh empty collections. `e()` maps the three DAO classes to empty lists. The problem is that these names and types do not match what `RoomDatabase` expects, so nothing ties them to Room's lifecycle. The abstract `SolteZoDatabase` is also being moved to `featureOrderDao()`, `floatingMenuDao()` and `popupAppsDao()`, while the implementation still exposes `popupAppDao()`.

I will map each override onto its Room counterpart. `a()` becomes `createInvalidationTracker()` returning an `InvalidationTracker`. `b()` becomes `createOpenDelegate()` returning a `RoomOpenDelegateMarker`. `c` becomes `createAutoMigrations(Map)`, `d` becomes `getRequiredAutoMigrationSpecClasses()`, and `e` becomes `getRequiredTypeConverterClasses()`. The tracker and open-delegate hooks and the type-converter method become protected, matching the base class. The bodies stay essentially the same, so behaviour does not drift.

The type-converter map needs more than a rename. This Room API is keyed by Kotlin classes, so each DAO class goes through `JvmClassMappingKt.getKotlinClass`. I considered keeping the `Class` keys and letting the generic types loosen, but Room would probably not find its entries that way. `createAutoMigrations` should accept a plain `Map` rather than insisting on `LinkedHashMap`. `RoomDatabase` also needs `clearAllTables()`. I will implement it with `performClear(false, ...)` over the same three table names the tracker uses, and those two lists must stay in sync. Finally, `popupAppDao()` is renamed to `popupAppsDao()`; the backing field `popupAppDao` can keep its name.

The DAO classes (`ViewAdapterHolder`, `DataHolder`, and probably `MultiTypeHolder`) need real Room-backed methods such as insert, getAll, deleteAll and getNextIndex that run through `performBlocking`. `SolteZoDatabaseOpenDelegate` has to actually be a `RoomOpenDelegateMarker`, which still needs a look. The unused `A1.f_2`, `b2.g_2` and `LinkedHashMap` imports go away. A test should open the database in memory and fetch each DAO through its declared accessor. It should insert rows into all three tables, call `clearAllTables()`, and confirm they are empty. It should also check that `createAutoMigrations` returns an empty list and that `getRequiredTypeConverterClasses` holds exactly the three DAO Kotlin classes, each mapped to an empty list.